The player info screen has three display bugs. The level-icon strip is sized by the number of base-4 digits rather than by how many icons are actually drawn, so icons get clipped or leave blank space. The level lookup never checks the final threshold, so experience at or above the second-to-last threshold shows the top level too early. And the task award text ends its last entry wrongly. All three should display correctly.

Three bugs in the same view. The level icon bitmap is created with a width of int_array.length * src.getWidth() / 15. That is one slot per base-4 digit, but each digit's value is the number of icons drawn for it, so the canvas does not match what gets painted. I'll sum the digits into a count and use count * src.getWidth() / 15 as the width. Note that a zero count would make createBitmap fail with a zero width. That needs a check on whether int_array can ever be all zeros. In the level lookup, the loop runs i from 1 to mGAMELevels.length - 2. Because of that, pos keeps its default of the last index as soon as Experience reaches the second-to-last basevalue. Running the loop to mGAMELevels.length makes the last threshold count too. Because the comparison is a strict less-than, a value exactly equal to a threshold still reaches that level, and I'll keep that behaviour.

For the award string, the check index - 1 == taskPice3.length compares the entry index with the length of the split pair. That is meaningless. The real question is whether this is the last entry, so it becomes index == taskPice.length - 1. Tests should cover these cases. The bitmap width should equal the digit sum times src.getWidth(), divided by 15. Experience exactly at each threshold, including the last one, and just below the last one should each map to the right level. The award text for a multi-entry task should have its final item formatted as the last one, with no trailing separator.